On the message screen, a response that fails to parse leaves the pull-to-refresh spinner or the progress dialog running forever, and the user gets no message. Separately, the screen swallows every key press, so volume and other hardware keys stop working. Parse failures should end the loading state and say so, and only Back should be handled by the screen.

In the success callback of MessageActivity, parsing sits in a try block. The loading UI is cleared only on the normal path, and the JSONException catch just prints the stack trace. So a malformed body leaves listView refreshing, or leaves the process dialog up when this was not a refresh. I am mirroring the isRefresh split: onRefreshComplete when refreshing, cancleProcessDialog otherwise. Then I show a short "解析错误！" toast. That matches how the sibling activities are being fixed. The fix belongs in the catch, not after the try, because the success path already does its own cleanup.

onKeyDown currently calls exit() for Back but returns true for every key, which consumes volume and everything else. Back should still return true after exit(). Every other key should go to super.onKeyDown. A test should assert that a volume-down key returns false, as MainTest does for MainActivity, and that a parse error clears the spinner or dialog.